Explicit casts on every findViewById lookup clutter the activities, the adapter, the tests and the command-line team generator runner. The lookup already returns the requested view type, so these casts are redundant and trigger lint or IDE warnings. The code should read without them and behave exactly as before: same views found, same teams produced, same printed output.

In the runner, the player name field, the team-count spinner and the teams list are each fetched with findViewById and then cast to EditText, Spinner or ListView. The same pattern appears in MainActivity, Teams, MatchUpArrayAdapter and both tests. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing but noise. Removing them from declarations that already name the view type keeps behaviour identical. Keeping the casts and suppressing the warnings would only hide the clutter.

The edge case is where a lookup feeds straight into a method call without an assignment. In the runner, the cast to TextView around row.findViewById(R.id.firstTeam) before getText() has no target to infer from, so without it the result is plain View and getText() would not compile. That cast stays. In Teams I also inline the temporary MatchUp straight into matchUps.add, since it is used only once. No test needs to change beyond dropping its own casts. The existing MainActivityTest and TeamsTest should keep passing unchanged, and the runner's output for a given names and teams property should be the same as before.